The Anywhere location screen opened from the BroadWorks Anywhere settings is read-only. It shows only the number it was opened with and the stored description, so users can neither add a new Anywhere location nor change an existing one from the app. The screen should become an editor covering the location's number, description, active state, call control, diversion inhibitor and answer confirmation. Saving should create the location on the server, or update the one that was opened, and then close the screen. Saving without a number should show an error instead.

Today AlertLocFragment is a plain Fragment. It inflates the broadworksanywhere_entry layout, hides the featureenabled view, and writes two strings into labels: the "alertloc_tn" argument and the "alertloc_description" value from the default shared preferences. Nothing on it can be edited, and nothing is sent to the server. BroadWorksAnywhereFragment already writes the location's fields under alertloc_ keys before opening this screen. So the data is there, and what is missing is a way to edit it and a way to save it.

That stored data is why I am turning the class into a PreferenceFragment built from an alertloc_preferences XML resource. Its keys must match the ones BroadWorksAnywhereFragment uses: alertloc_tn, alertloc_description, alertloc_active, alertloc_call_control, alertloc_diversion_inhibitor and alertloc_answer_confirmation. Preferences then handle loading, editing and keeping values across rotation, so I don't need a custom layout with hand-wired views. To add a location, BroadWorksAnywhereFragment clears these keys, and the same editor works for both cases. The two text fields are EditTextPreferences, and I show their current text as the summary. A change listener updates the summary when the user confirms a new value, because an EditTextPreference does not show its value on its own.

Saving goes in an options menu item, alertloc_save from a new alertloc menu resource, which I enable with setHasOptionsMenu. On save I read the values back from getPreferenceManager().getSharedPreferences() into an AnywhereLocation. The "alertloc_tn" argument decides which call to make. If it is absent, this is a new location and XsiClient needs a way to POST one. I am adding addLocation, which posts to the anywhere/location service URL with createAnywhereLocationXml(location, true). If the argument is present, I call updateLocation(number, location) with the original number. That is probably the existing method that PUTs to locationUrl(phoneNumber). Passing the original number and not the edited one matters: if the user changes the number, the request must still go to the location that exists under the old number.

The number is required, so an empty alertloc_tn never reaches the server. Instead, ErrorDialogs shows a MissingNumberException and the menu event is still consumed. The network call runs on a background thread. I capture the activity in a final variable before starting the thread, because getActivity() could return null later. On success I call activity.finish() through runOnUiThread so the editor closes. On an XsiException the error goes through ErrorDialogs.show. I still need to check whether that helper can safely be called from a worker thread.

Other parts have to line up with this. I need the preference XML and the menu resource with the alertloc_save id. The caller must clear the alertloc_ keys before an add and fill them before an edit, and pass "alertloc_tn" only when editing. The Anywhere list should probably reload when it comes back into view, so a new or changed location shows up.

Tests should cover these cases. Saving with an empty number shows the missing-number error and makes no request. Saving without the argument calls addLocation with all six fields taken from preferences. Saving with the argument calls updateLocation using the argument's number even after the number field has been edited. A successful save finishes the activity, and a failed save leaves the activity open. On the client side, addLocation should send a POST to anywhere/location containing the location XML built with the add flag set.